The two video helpers, one that grabs a thumbnail frame and one that reads the duration, each create a MediaMetadataRetriever and never release it. Every call leaks native resources, and the leak also happens when reading fails and an exception is thrown. These helpers are probably called repeatedly, for example once per video in a list. The retriever should always be freed, while the results and the exceptions thrown stay the same.

Both getBitmapFromVideo and getVideoDuration construct a MediaMetadataRetriever, call setDataSource, and return straight away. The frame helper returns the result of getFrameAtTime(1000, OPTION_CLOSEST) with a non-null assertion. The duration helper logs and returns the extracted METADATA_KEY_DURATION string converted with toLong and asserted with !!. The retriever holds native resources that are only freed by release(), and neither function ever calls it. The exit paths also make this worse. setDataSource can throw, the !! can throw on a null frame or missing metadata, and toLong can throw on bad text. Every one of those paths leaks too.

I'll wrap the body of each function in try/finally and call mr.release() in the finally block. That covers both the normal return and every exception path without changing what the callers get back. A Kotlin `use {}` block isn't an option here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so explicit release is the portable choice. Catching the exceptions and returning a fallback would change the contract the comments describe ("throws if…"), so I leave that alone. The Bitmap that is returned stays valid after release. A test should check that release is called once on success and once when setDataSource or extraction throws, and that the same exception still propagates.